The agreement dialog builds its consent text (the login tips followed by the user-agreement and privacy-policy links) through helper calls whose names are unclear single letters. Its link color comes through one of these unreadable helpers too, and the links still go through an older browser-launching entry point. The code is hard to read and review, and it no longer lines up with how the rest of the app is moving to named utility calls and the shared in-app web screen. The dialog should look and behave exactly as before, but be written against clearly named APIs.

Right now AgreementDialog builds mDataBinding.tvAgreement with SpanUtils. It chains `.a(...)` for the tip string, the 《 title 》 pieces and the 、 separator, and ends with `.d()`. Each link's `updateDrawState` sets its color through `i_2.a(R.color.color_4019EB)` and turns off the underline. Clicking a link clears the TextView's highlight color and calls `BrowserLauncher.start` with the context, the title and the URL from AgreementUtils. What these names do can only be guessed from where they sit. `.a` appends, `.d` finishes the span, and `i_2.a` resolves a color resource. That guessing is the whole problem.

I'm moving to the readable names: `append`, `create` and `ColorUtils.getColor`. The `i_2` import is replaced with the ColorUtils import. The click goes to `BrowserLauncher.open`, which starts WebActivity with the title and URL as extras. I'm doing a straight rename and not restructuring the dialog. The code comment already points out that the two click spans differ only in the AgreementE value. Folding them into one helper is tempting, but it would mix a behavior-neutral cleanup with a refactor, so I'm leaving that for later.

The edge case that matters is the order of `setClickSpan`. It applies to the most recently appended segment, so each click span must still follow its 《 title 》 append and not the separator. I'm keeping the chain order exactly as it is. The link text, the 、 separator, the transparent highlight and `isUnderlineText = false` all stay the same. Related code moves the same way: AgreementUtils now uses `StringUtils.getString` for the titles, and UserBoss uses `GsonUtil`. Any other callers of `BrowserLauncher.start` probably need updating to `open`, and that still needs a look across the project.

A test should check the final text. It should read the tip string, then 《 user agreement title 》, then 、, then 《 privacy title 》. It should also check that each clickable span covers only its bracketed title and draws in color_4019EB without an underline. Clicking each span should start WebActivity with the matching title and URL extras.